Searching the chat logs breaks when the query contains characters like &, # or %. Only spaces are turned into '+', so a search such as "r&b #1 100%" produces a mangled Google URL and wrong results. Those characters should be encoded properly while spaces still appear as '+'. Separately, the log web view should stop offering to save passwords typed into pages.

Right now the search handler builds its URL with query.replace(' ', '+') and appends the rest raw. An '&' therefore starts a new parameter, '#' collides with the fragment the URL already uses, and a lone '%' looks like a broken escape. I plan to run the query through Uri.encode with space as the only allowed character, then swap spaces for '+'. That keeps the existing "hello world" output unchanged. I prefer it to URLEncoder.encode, which throws a checked exception and has its own rules about which characters it leaves alone. A side effect worth noting: a literal '+' typed by the user is now encoded, so it no longer reads as a space. I'll also update the comment above the line so it describes the new behaviour.

Also, setSavePassword(true) becomes false here, matching the same setting in WebViewActivity. A test should check both the plain "hello world" URL and "r&b #1 100%" producing site:logs.omegle.com+r%26b+%231+100%25&safe=off, and that getSavePassword() returns false.